The account switch listener, which handles the basic, pro and enterprise switches on the profile settings screen, relies on two small helpers with opaque names. One reports a property that was never initialised. The other compares an account type with "channel". Nobody reading the class can tell what these calls do without tracing them. Please have the listener use the standard Kotlin runtime checks for both jobs, as the other user-screen listeners are doing now. The switch behaviour must not change, and the error messages must keep naming the same properties.

At the moment, AccountSwitchListener reads each late-initialised field of User before using it. Those fields are loginRepository, friendsData, basicAccountSwitch, proAccountSwitch and enterpriseAccountSwitch. When a field is null, the listener calls ou2.Q with a property name and then does `throw null`. To decide whether an account is a channel, it calls ou2.j(firebaseFriends.getAccountType(), "channel"). The logic around these calls is fine. The problem is that the names say nothing about what they do, so every branch of the switch handling is harder to check than it should be.

The rest of the code already points to the right target. UserCallback, UserDialogClickListener and ConversationScrollListener are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. UserCallback is also adding imports of kotlin.Unit and Function1, so the Kotlin runtime is probably on the classpath. I will make the same swap here, so the listener reads like its neighbours and depends on one well-known helper set rather than a private one.

I am keeping `throw null` after each throwUninitializedPropertyAccessException call. To javac that method is an ordinary void call, so the explicit throw keeps flow analysis happy and makes it clear that the branch ends. The property name strings have to stay exactly as they are, even where they differ from the Java field names. For example, "profileSettingsProAccSwitch" is reported for the proAccountSwitch field, and "profileSettingsBasicAccSwitch" for basicAccountSwitch. Those strings are the only way a crash report points to the right view.

For the equality check, Intrinsics.areEqual instead of Objects.equals or "channel".equals(...). It is null-tolerant, and getAccountType() may return null for a friend record with no type. It also matches the wording in the sibling files. The negated checks in the basic and pro branches and the positive check in the enterprise branch all keep their direction, and the equality check is the only thing touched in them. The lowercase comparisons against "pro" and "enterprise", and StringFormat2.equalsNormalized, are left alone. They are separate from this cleanup.

Once every caller in the project has moved, ou2 may become dead. I still need to search for other uses of ou2.Q and ou2.j before deleting anything, because further files change as well. I also need to confirm that ou2.Q threw the same exception type, UninitializedPropertyAccessException. If it threw something else, any catch site or crash grouping that depends on the type would notice.

A test should pin down the following. With switchId 0 and a null loginRepository, checking the switch throws UninitializedPropertyAccessException with a message that contains "loginRepository". With a null switch field, the message names the matching "profileSettings…AccSwitch" property. With friendsData reporting "channel", turning on the enterprise switch leaves enterprise checked and pro and basic unchecked. With a null account type, the "channel" comparison is false and does not throw. A non-channel, non-pro account turning on basic should still clear pro and enterprise.